Two salon test classes each keep their own private copy of a helper that sends a real finger tap through the view's window, for rows and cards that react to touches rather than clicks. The copies have already drifted apart: one checks the view is shown, the other settles the looper differently. Tests should share one touch helper alongside the existing tap helpers.

SalonListTest has a private touch(view) that checks the view is shown and has a nonzero width and height. It then finds the view's middle in window coordinates, dispatches ACTION_DOWN and ACTION_UP through rootView, and idles the main looper for 500 ms. SalonMapTest has a near twin called tap. Its tap has no shown-check and only calls idle(). It also shadows the name of backend.tap, which taps as a user can and is a different kind of tap. I want one helper in the backend test utilities, next to tap and type. It keeps the stricter behaviour from the list test: the check, and the 500 ms idleFor, probably there so delayed row clicks fire. The failure message uses the existing name(view) so failures read like tap's.

In SalonListTest I delete the private function and import backend.touch. The imports for SystemClock and MotionEvent are no longer needed there and go. Looper seems still used by other helpers, so I keep it. SalonMapTest needs the matching cleanup, with its calls renamed to touch. The arrow and card-body assertions then pin down that the shared helper's longer idle and shown-check still let the rotation and navigation happen.